The GIF background page reads as if it were the still-image page. Its adapter field is called image_bg_adapter, and its toggle state is held in isCheckedImage, yet that state is written to the "isCheckedGif" preference. The method that clears the other background flag has a misspelled name, and the same misspelling appears on the image page. Anyone following how the two pages keep only one background kind active is easily misled. The names should match what each page actually manages. Behaviour, preference keys and the callback to the host must stay exactly as they are.

In GIF_image_Fragment the switch handler sets isCheckedImage to true or false. It calls resetingToggles when the switch is turned on, passes the flag to listener.image_gradient, and then stores it under "isCheckedGif". resetingToggles writes "isCheckedGif" from isCheckedImage and forces "isCheckedImage" to false. The comments already say the GIF flag follows the switch. gradient_image_fragment also clears the field and the "isCheckedGif" key. So the field and the adapter are only named after images, probably because the page was built from the image page, while the data they carry is about GIFs. That mismatch is the whole problem. Nothing is functionally wrong.

My plan is a pure rename. image_bg_adapter becomes gif_bg_adapter and isCheckedImage becomes isCheckedGif. resetingToggles becomes resetToggles here and in Background_image_Fragment, so the twin helpers keep matching names. I considered leaving the field name alone and only fixing the comments. However, the code that writes "isCheckedImage" to false right beside a field named isCheckedImage is exactly the confusing part. I keep every preference key string unchanged, including "isCheckedGif", "isCheckedImage" and "gif_pos". Changing a key would drop the stored choices of existing users. The comment in the switch handler refers to the "isCheckedImage" key, not the field, so it still holds.

isCheckedImage is public, so other classes might read isCheckedImage from this fragment, for example the host that implements the GI… listener in Theme_Fragment. I still need to search the project for any such references before renaming. The two resetToggles methods are private, so only their own call sites change. Alongside this I am doing small tidy-ups in Background_Icons_Theme and Theme_Fragment. I replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value, drop redundant casts on findViewById, and give the icon-name loop variables clearer names. None of this alters behaviour.

A test should check that behaviour is unchanged. Turning the GIF switch on should store "isCheckedGif" as true and "isCheckedImage" as false, and pass true to image_gradient. Turning it off should store "isCheckedGif" as false and pass false. On the image page, resetToggles should still store "isCheckedGif" false and "isCheckedImage" from its own flag. Beyond that, a clean compile confirms that no references to the old names are left.